The week bar chart helper in DayDetailCharts returns its list of seven days, but callers probably ignore that value. It should only set up the chart and wire each bar to its day's detail screen. The unneeded return value clutters the helper's contract.

Right now initWeekBarChart builds lastTime from DatetimeUtils.getIntervalsTime over seven days ending at showTime and reverses it so the oldest day comes first. It uses that list for the x labels and the bar-tap handler that opens detailClass, then returns it. The doc comment advertises the return as "Returns its days, oldest first". I believe no caller uses the result, so the return value is dead weight that suggests a dependency that doesn't exist. I still need to check every call site before I change the signature.

The change is to make the method void, drop the trailing return, and reword the comment. The comment should still say the days run oldest first and that x index i labels and opens day i, matching SleepDetailActivity. The chart setup and the click handling stay exactly as they are. Any caller that assigns the result has to change with it. The existing chart and screen tests should still show the seven labels in order and show that tapping bar i opens that day.